Lazy-value construction calls `LazyKt__LazyJVMKt` directly, sometimes as `.a(...)` and sometimes as `.lazy(...)`. These are internal facade names that are unclear and inconsistent. Every lazy delegate should be built through the public `kotlin.LazyKt.lazy` entry point, so the code reads clearly and stays consistent.

In `LazyResources`, the constructor creates five lazies (prefs, db, network, cache, file) through `LazyKt__LazyJVMKt.a`, each wrapping a `ResourceInitializer` with kinds 0 through 4. The name `a` says nothing about what it does. Other classes reach the same helper as `LazyKt__LazyJVMKt.lazy` instead. I want one form everywhere, so I'm switching to the public `kotlin.LazyKt` class and its `lazy` method. I'm not keeping the `__LazyJVMKt` part class or the short alias: both tie callers to an internal file-facade name. Behaviour should stay the same. Each initializer still runs on first `getValue` and not in the constructor, and each result is cached afterwards.

The same swap is needed in the other holders: `LazyHolders`, `LazySupportSqliteHelper`, `ObjectSerializer`, `PromotionDateCalculator`, `MemoryTrimPlayerReleaser`, `LoyaltyPointsCardViewHolder` and `RelatedArticlesDecoration`. In `ObjectSerializer` the two-argument overload with `LazyThreadSafetyMode.PUBLICATION` has to stay. I still need to confirm that the single-argument `LazyKt.lazy` returns a type the declared fields accept (`Lazy`, `SafeLazy`, `LazyValue`). A test should check that each resource initializer runs at most once and only when the value is first accessed.